In DramInfoDialog, the field that holds the "go watch" button is called goCC, which says nothing about what it is. The companion helper showIn calls its dialog parameter deblockDialog, which also fits poorly. Readers have to look up the layout id to learn what these are. Rename both to clear names that match what they hold. Behaviour must not change.

DramInfoDialog binds its views in bindViews. The field goCC is looked up from R.id.go_watch_view and gets a click listener that calls onGoWatchClick. The name goCC is unclear and does not match either the layout id or the handler. The private companion helper showIn takes a DramInfoDialog called deblockDialog and only calls commitShow on it. That name suggests some other dialog. I'll rename the field to goWatchView so it mirrors the id, and the parameter to plain dialog, since it is the only dialog involved.

This is the same kind of tidy-up as the other renames going in alongside it, such as ivConfirm to tvConfirm and the view holder class names. I'm keeping it to names only. The layout id, the listener and the commitShow call stay as they are. Both identifiers are private: goCC is a private lateinit and showIn is private in the companion. So nothing outside the class should need edits, though a quick search for goCC is cheap. No new test is needed. The existing build and any dialog tests should simply keep passing.